Callbacks for config fetch requests hear only lifecycle events (start, response, error, finish), so they cannot tell a "not modified" reply or a request skipped while offline from a real result. Callers need one notice per request that says how it ended.

ConnectionCaptureCallback implements RequestCallback<String>. onResponse stores the HttpURLConnection in successHttpUrlConnection. onStart and onFinish do nothing. onError logs LOG_MESSAGE under ConfigFetcher.TAG through ApptimizeLogger. I am moving it to an interface with one method per outcome. onResponse becomes onSuccess, which still captures the connection. onError becomes onFailure, which still logs the same message, but through Log2 like the other classes. onStart and onFinish have no counterpart, and the new onNotModified and onSkip stay empty because there is no connection to capture. I could keep the old interface and bolt on two extra methods, but every implementer would then carry lifecycle no-ops and still have to guess what happened.

One edge case: on not-modified or skip, successHttpUrlConnection is left unchanged, so whatever reads it after the fetch has to cope with a missing connection. ConfigFetcher and any other implementers probably need to move to the new method names as well; I still need to check that. A test should cover four cases. onSuccess stores the exact connection. onFailure logs and leaves the reference as it was. onNotModified and onSkip change nothing.